Today the search tab shows nothing useful before the user runs a search. The view model tracks search history and hot words, but the tab does not present them. What I want is for the empty search tab to show the hot words under a "当前热搜" header. Once at least one search has been made, it should also show the search history under a "搜索历史" header, placed above the hot words. Pressing any entry should search it, and every search should be added to the history. This gives TV users a way to search without typing.

The search tab body currently renders the query row, the type row and the results of the chosen type. There is nothing in the empty state. The list-building code in FilterListContent's second branch already emits a header and rows for uiState's listItems (the history) and for hotItems. It skips the history header and its rows when listItems is empty, and it shows the hot header only when hotItems is non-empty. That code is tied to a different grid scope (`h`) and to the FeedRepository/FilterUiState types. I probably need to move that branch into its own class built on a real LazyGridScope and bound to SearchViewModel and SearchUiState. The search tab can then host it in a LazyVerticalGrid where the results would be, while hasSearched is false.

I would rather extract that branch than write a second renderer. It already encodes the ordering (history header, history rows, hot header, hot rows) and the focus wiring: the history rows' requesters, the query field's requester, and the first hot row's requester, which is used while there is no history. SearchTabBody then needs FocusRequester and grid imports, and its doc comment needs to mention the pre-search lists.

The edge cases are an empty history, where neither its header nor its rows appear, and the same word showing up in both the history and the hot list. The test should run against the fake server. It should wait for "piano cover" to appear and check that the hot header is there and the history header is not. It should then press the word and confirm that the view model's query equals it, that hasSearched is true and that listItems fills. Last, it should open a fresh tab and check that the history header comes before the word, and that the word now appears exactly twice.